When the user leaves the screen for verifying the old mobile number, the code-check network request and the resend countdown timer keep running. Their callbacks can then touch a destroyed activity and leak it. Both should stop when the activity is destroyed, the same way the update request already does.

Right now `checkMobile` fires `checkOldMobile(mMobile, code)` and throws away the returned Subscription. So `onDestroy` has nothing to cancel, and its `subscribe` callback still runs on the main thread after the activity is gone. `onDestroy` only unsubscribes `mUpdateSub`. `mTimeCount`, probably a CountDownTimer that drives the resend-code button, is never cancelled either, so its ticks keep updating views of a dead activity and hold a reference to it.

I'll keep the check request in a new `mCheckSub` field, matching the existing `mUpdateSub` pattern, instead of adding a CompositeSubscription. That keeps the change small and consistent. In `onDestroy` I'll null-check and `isUnsubscribed`-check it before unsubscribing, and cancel `mTimeCount` if it isn't null, since it may never have started. Cancelling an already finished timer is harmless. `checkMobile` can run more than once and only the latest subscription is tracked, which is worth a closer look. A test should destroy the activity mid-request and mid-countdown and check that no callback runs afterwards.